Several classes, this media helper among them, rely on a project-local collections helper package for basic operations: copying a range of a byte array, building a set from an array, checking membership, and getting an empty list. These helpers duplicate what the Kotlin standard library, already on the classpath, provides. Keeping two parallel sets of utilities makes the code harder to read and maintain. I want these call sites to use the standard library equivalents, with unchanged behaviour: the JPEG APP0 marker check, the HTTPS host and query-parameter filtering, and the empty-query fallback must all accept and reject exactly what they do today.

Right now the JPEG header check reads five bytes after the APP0 marker with ArrayUtils.copyRange(data, markerIndex + 3, markerIndex + 8) and compares the decoded string. The URL parsing code builds its allowed-host set and allowed-key set with ArrayUtils.setOf. It tests the lowercased raw authority with CollectionUtils.contains and, when the raw query is null, iterates EmptyItems.INSTANCE. All four helpers have direct Kotlin counterparts: ArraysKt.copyOfRange, SetsKt.setOf, CollectionsKt.contains and EmptyList.INSTANCE. The same migration is under way in the notification and share-card code, so this is one part of a wider sweep, not a local fix.

I am swapping call sites one for one rather than rewriting the logic, for example into plain java.util calls. That keeps each edit small and easy to review. It also matches the other files, which move to ArraysKt, SetsKt, CollectionsKt and MapsKt. The GeneratedSequence import stays in the old package, because it has no replacement in this sweep.

Each replacement has to keep the old semantics. copyOfRange treats the end index as exclusive and throws when the indices fall outside the array. I need to confirm the old copyRange did the same, or the five-byte window and its bounds behaviour could change. SetsKt.setOf on an array gives an insertion-ordered set. Here the set is only used for membership, so ordering does not matter. lowerAuthority can be null when getRawAuthority returns null. CollectionsKt.contains on a Set passes the call to the set's own contains, so a null lookup just returns false, which should match the old helper. I still need to check that. Iterating EmptyList yields nothing, just as the old empty value presumably did, so a null query still leaves params empty.

Every other caller of the old helpers has to move as well before the old classes can be deleted. I need to search the project for the remaining references rather than assume this sweep covers them all. Tests should pin down the following. An APP0 segment of length 16 with the expected identifier and zero bytes at offsets 15 and 16 is still accepted, and one with any deviation is still rejected. An HTTPS URL with a listed host is accepted. A null authority, user info, an explicit port or a fragment each cause rejection. A URL whose raw query is null still yields an empty parameter map.